The thumbnail request type stores its integer under the name `resId`, and the worker loop calls its loaded typed array `tar`. Both names mislead. The value is a position in the loader's typed array, which its own doc comment already states. It is not an Android resource ID, so anyone reading the worker's range checks or the cache lookups can easily treat it as one. Please rename these so the code says what the values are. Loading, caching, range checking and callback delivery must behave exactly as they do today.

The worker takes a request, checks the loader's cache keyed by `request.resId`, and on a hit posts a fallback runnable. On a miss it resolves the context and the typed array from weak-style references, reloading the array through `loadArray` if it has gone away. It then range-checks the integer against zero, 16777215 and `tar.length()`, calls `tar.getDrawable(request.resId)`, caches the result and posts a deliver runnable. The doc comment on the field already calls it an "Index into the loader's typed array". So `resId` is simply the wrong name: an Android resource ID would never be compared against an array length. That mismatch is the whole problem.

I'm doing a straight rename rather than adding a wrapper type or changing the cache key type. The integer is already used consistently as an index, so only the name is wrong. I rename the field and the constructor parameter on `ThumbnailRequest` to `index`. The fallback runnable reads the cache with that field, so it needs the same update. Inside the worker I rename `tar` to `typedArray` while I'm touching those lines. The 16777215 bound stays as is. Its meaning as an upper limit on an index is unclear to me, but changing it belongs in a separate task.

Since the field is package-private, any other place that builds a request or reads `resId` probably lives in the same package, most likely the loader's enqueue path. That still needs a look, and the compiler will flag anything missed. No test needs to change behaviour. An existing or new test should confirm that the same index gives a cache hit the second time, and that out-of-range indices never invoke the callback.